When lines are copied from a source GL journal inside the staff imprest, each new line is tied to the imprest's own ID instead of to a journal. That ID names no journal, so the copies land on a wrong or missing journal. The copies should belong to the source journal.

The copy loop walks fromJournal.getLines(false) and builds each new MJournalLine in the source journal's transaction. PO.copyValues copies the fields over, with the imprest's client and org. Then setGL_Journal_ID is given getATL_StaffImprest_ID(). An imprest record is not a GL journal, so that number either points at an unrelated journal or at none at all. The copied lines end up orphaned or misattached, and the count of copied lines says nothing about where they went. The fix is to take the ID from fromJournal.getGL_Journal_ID(). That keeps the line's journal in step with the transaction it is already saved in.

I am only changing which journal the line is attached to. The dateAcct override and the 'C'/'R' amount handling stay as they are. The comment should say why the imprest ID is wrong. Callers that expected lines on some other target journal probably still need a look. A test should copy a journal with a few lines and check two things: every new line's GL_Journal_ID equals the source journal's ID, and the line count matches.